Composable entry points are still wrapped in a custom composer adapter (`UiComposer(currentComposer)`). The screens, tests and activity should instead pass Compose's own `Composer` straight through. This removes a layer of indirection that every call site has to repeat and that has to be kept in step with the runtime.

Today the post-page test wraps `currentComposer` in `runtime.UiComposer` before calling `PostDetailScreen.PostDetailContent`, and it imports that wrapper. Several other places do the same: the activity when it routes to favorites, the review dialog, the post page and the lazy list items, plus other tests. The screen code, for example `EmptyFavorites` and `PostListItems`, is moving to take `androidx.compose.runtime.Composer` directly. It also moves from wrapper calls such as `changedInt` and `isSkipping` to `changed` and `getSkipping`. Once that happens, the wrapped argument no longer type-checks. A compatibility overload is an option, but it would keep the wrapper alive for no gain.

In this file I pass `currentComposer` unchanged, keep the changed value of 0, and drop the unused import. The test itself stays as it is. With `PostHolder.selected` null, it should still show exactly "Back" and "Post not found". That confirms the not-found path still renders the same way through the real composer. Other call sites and any remaining uses of `UiComposer` across the project still need a look.